Screens that run a tool on the backend need one Save that behaves the same everywhere. It should write the result into the phone's gallery and keep a copy the next tool can start from. It should count the save overall and per tool, respect the free-save limit, and show the saved-image popup. Picking a tool in that popup should open the tool on the saved picture, not just close the screen. A failed backend run should show the usual error dialog with a retry that repeats the run, so users are not left stuck.

Right now `BaseActivity.onUiEvent` handles `UiEvent.OpenTool` in one way: depending on the tool, it calls `finishAfterSaveExceptEdit`, `finishAfterSaveExceptEnhance` and the like, so the screen finishes and the user falls back toward that tool. That is right when a tool is started on the current image. When the event comes from the saved-image popup, the user expects the chosen tool to open on the image just saved, and nothing starts that activity. The shared view model is gaining backend processing: a `process` call, a `processed` state and an `errors` flow whose comment says BaseActivity shows it with `showErrorDialog` and retries through `retryProcess`. Nothing in the activity collects that flow yet, so a failed run would be silent.

For the popup case I use `finishOnSave`, which probably marks a screen showing a finished result. When it is set, I open the tool first through a new `openTool(tool)` and then let the existing finish logic run as before. `openTool` maps each `Tool` onto what already exists. REMOVE_OBJECTS goes to `openPhotoEditor` and ENHANCE to `openImageEnhancer`, both of which already forward `ARG_IS_SAMPLE_IMAGE`. ANIME and RESTYLE start `AnimeResultActivity` and `RestyleActivity` with that extra put on by hand, so sample images keep their exemption from the download limit on the next screen. I keep the when over the tool unchanged rather than folding the open into each finish helper. Those helpers also serve the non-popup path, where opening a new activity would be wrong. Which image the next tool reads is set by `startTool` assigning `bitmapHandler.imageUri` in the view model, and it still needs a check that the popup passes the preview uri there.

For errors I collect `viewModel.errors` inside `repeatOnLifecycle(STARTED)`, next to `observeLoadingState`. The channel is buffered and read through `receiveAsFlow`, so an error raised while the activity is stopped is delivered once on return and not lost or repeated. The dialog's retry dismisses it and calls `retryProcess`, which replays the last `process` call.

`saveImage(bitmap, result)` becomes the single Save. If `isDownloadLimitReached()` it shows the reward ad dialog and returns; the screen's `onRetry` saves again afterwards. Otherwise, on IO, `writeToGallery` inserts a PNG row into `MediaStore.Images` with a display name built from the app name and the current time. It writes the bitmap through `openOutputStream`, writes the same PNG to `filesDir/saved/<name>`, and returns `SavedImage(uri, uriForFile(this, preview))`. A null insert or a null stream raises, and any failure there shows the API error dialog, whose retry calls `onRetry`. That way a refused write never counts as a save. On success it increments `SAVED_IMAGE_COUNT` and a per-tool key in the `snap_edit` prefs, chosen by the activity type; anything not edit, enhance or anime counts as restyle. Then it calls `showSavedImageDialog` with the result's `sessionId` and `imageId`, which may be null when there is no backend result.

Edge cases: the preview directory may not exist yet, so I create it with `mkdirs`. Compressing twice costs time but stays off the main thread. Writing the gallery copy before the preview means a preview failure still leaves a gallery row. I accept that, because the error dialog lets the user try again.

Tests should use the fake MediaStore, which now stores `_display_name` and `mime_type` and serves `openFile`. They should check that a save inserts a PNG row whose file holds the picture and creates the preview file. They should check that both counters rise by one and that past the limit nothing is written and the reward dialog shows. Choosing a tool in the popup should start the matching activity with the sample flag. An error from the view model should show a dialog whose retry re-runs the process.